Toast messages in the found/discovery screen's item handlers are shown through a `toast` helper that is being phased out. The project is moving off the old helpers and the `unnamed` `AppContext` onto one project-owned toast path. The "请先登录" login prompts and the free public class placeholder message should keep appearing exactly as they do now, but go through that shared path.

In `FoundItemConvert`, several click handlers call `foundFragment.toast(...)`. Three are the not-logged-in branches, which toast "请先登录" and then call `AccountActivity.startLogin(foundFragment.activity!!)`. One is the free public class item click, which toasts "免费公开课TODO". The project is consolidating how toasts are raised; `MineViewModel`, for example, is switching from `AppContext.context()` to `App.appContext` for `ToastUtils.showToast`. The old `toast` extension on fragments is probably going away, so these call sites need to move to a `showToast` function on the fragment. I'll call that through the fragment rather than passing a context myself, because each call site already holds `foundFragment` and this keeps them one-liners. I still need to confirm that `showToast` exists as a fragment extension or a base-fragment method, and that its signature accepts a plain string.

Behaviour should stay the same. Each login branch still shows its toast before starting the login activity. The messages are the same strings. Whether `showToast` still works if the fragment is detached when the toast fires needs a check against the old `toast`. Any other `toast(` callers in the project need migrating as well, or the build breaks once the old helper is removed. A test can check that tapping a gated item while logged out shows "请先登录" and opens the login screen.